Analytics parameter maps in the onboarding fragments, such as SleepFragment's sleep answer, are built through a custom singletonPairMap helper. It is imported from several different packages and adds nothing over the standard library. Replace these uses with idiomatic Kotlin so the helper can eventually go away.

SleepFragment builds its analyticsParams through singletonPairMap("sleep", viewModel.getState().sleep?.apiKey). It is a single-key map whose value stays null until a sleep duration is chosen. The same helper turns up in GenderFragment, GoalsFragment, HappyWeightFragment, ReminderController, ClickDispatcher and BillingErrorMessage. It is imported from maps, app.util.collections and mapping, and BillingErrorMessage uses it as an extension on String. That scattering makes the helper hard to maintain. The standard mapOf("sleep" to ...) already expresses a one-entry map clearly and keeps the key with a nullable value.

I am swapping in mapOf rather than merging the helpers into one, because one shared helper would still be redundant with the standard library. In this file I only replace the expression and drop the maps.singletonPairMap import. The declared type stays Map<String, Any?>. The one behaviour to check is whether singletonPairMap dropped null values or returned an immutable map; a test should confirm the params still contain "sleep" mapped to null when nothing is selected. Once no callers remain, the helper definitions can probably be deleted.